On the translate screen, the input field shows no placeholder hint, and the green translate button at the bottom has an empty content lambda, so it renders as a blank pill. Users can't tell what to type or what the button does. Both need visible text.

In TranslateScreen, the MyTextField for the source word currently receives an empty lambda as its last argument. That slot is presumably the placeholder composable, so nothing is drawn when the field is empty. The Button at the bottom is a 340 by 50 dp pill, clipped to CircleShape and filled with 0xFF27C200, and its content is an empty block, so there is no label. I plan to pull both pieces into named composable values, translateHintText and translateButtonText, defined in the same file, and pass them into those slots. That keeps the long argument lists readable, and the styling lives in one spot instead of in nested lambdas.

I should check MyTextField's signature to confirm the last parameter is a placeholder composable and not something else. The hint should probably match the grey 0xFFB7B7B7 already used for the field's text. The button label needs a colour that contrasts with the green. A UI test should confirm the hint shows only while wordModelState is empty and that the button shows its label.